The create-reimbursement screen has three small bugs. An amount that starts with a decimal point, such as ".5", is only prefixed with "0" when the point is the whole entry, so other amounts can still start with a point. After the first save of a new reimbursement, the screen keeps no id for the saved record, so later steps on the same screen can't refer to it. When the review workflow step fails, the toast shows the server's code instead of a readable message.

In the amount watcher, the check is `s.toString().trim().substring(0).equals(".")`. `substring(0)` returns the whole string, so this only matches when the trimmed text is exactly ".". Pasted or edited text like ".5" gets through. The intent in the comment is that the amount never starts with a point, so I'm switching to `startsWith(".")`. The prepend, `setText` and `setSelection` stay as they are. A lone "." still becomes "0.", and ".5" now becomes "0.5". A test should type ".", paste ".5", and check that normal values like "12.3" are left alone.

In the save callback, the server returns a `ReimbursementModel`, but the screen doesn't keep its id. When the record is new, `mReimbursementId` is empty. The "保存" path goes on to start the review workflow, and that step probably needs the record's id. A second save probably also depends on it to update the record instead of creating a new one. So when `mReimbursementId` is empty, I set it from `dataItem.getNYYWXT_OA_BX_ID()`. When we're editing, the existing id stays. Keeping the empty-check avoids overwriting an id we already have. How the workflow and save requests use this field still needs a look.

In the next-step lookup, a reply that isn't a reviewer list is read as a `ResultModel`, and the toast shows `model.code`. A code means little to the user, so I'm showing `model.message`, and I'm updating the comment to match. It's worth a test where the server returns an error object, to check that the message text appears.